Tapping the like (zan) button on a topic card in a scrolling list can update the wrong post. The request is asynchronous. If the card view is recycled and bound to a different topic before the response arrives, the like state, like count and avatar list are changed on whichever topic the card shows at that moment. The like animation and refresh also play on an unrelated post. A like should always be recorded on the post that was tapped, and a recycled card should not animate or redraw for someone else's post. The same problem exists in the other card types that have a like button.

In the agreeImageView branch of onClick, the request is built from topicModel.sid and topicModel.tid at tap time. The updateUI callback then reads the card's topicModel field again when the response comes back. It flips hasagree, adjusts agree_num, and adds or removes the user's AgreeUserModel in agreeUserModels. It runs the zan_anim animation, and after a 300 ms delay it calls setInfo(topicModel). Cards are probably reused by a list adapter, so setInfo may point topicModel at another post in the meantime. The response for post A would then toggle and redraw post B.

The fix is to capture the model when the tap happens, as a final local, and apply every data change to that captured object. The data update should happen whether or not the card still shows that post, so the backing list stays correct when the user scrolls back. The view work is different, because it belongs to whatever the card shows now. Before touching agreeImageView or agreeAnimImageView, I return early if topicModel no longer matches the captured model. Inside the delayed runnable I check again and call setInfo(model) only if they still match. The runnable still makes agreeImageView visible again in either case, so the icon does not stay hidden if the card was rebound during those 300 ms. Passing sid and tid through the callback would not be enough, because the count and avatar list need to be updated on the object itself.

ShowPicCardView and MyCutePicCardView copy the same handler, so they need the same fix. A test should rebind a card to a different TopicModel before the callback runs. It should then check that only the original model's hasagree, agree_num and agreeUserModels change, and that the new model's view is not redrawn.